In Shared, commitCouponTypeChanged takes a parameter named idCard, even though it stores changed coupon ids. Its Javadoc has to warn readers about the mismatch. The parameter should get a name that says what it holds, so callers and readers are not misled and the comment can stop explaining the name away.

Today commitCouponTypeChanged opens the preferences file named by SYVONIX_PREFERENCE_COUPON_TYPE_CHANGED. It writes the idCard argument under that same key with putString and then commits. The Javadoc says the value is stored as a plain string "whatever the parameter is named". That caveat exists only because idCard has nothing to do with coupon type changes. I'll rename the parameter to changedCouponIds and cut the caveat, keeping the note that the value is a plain string that replaces any earlier value. The other option is to leave the name alone and rely on the comment, which only keeps the confusion in place.

Java parameter names are not part of a method's signature, so callers compile unchanged. The key, the mode and commit() all stay the same, and so does behaviour. A round-trip test would still be useful. It should check that committing a string and reading it back under the same key returns exactly that string, and that a second commit replaces the first.